The debug screens, including the SharedPreferences file list, still get their resource IDs and layouts from the old debug-module aliases `IdRes`/`LayoutRes` in `com.fenlarex.kaiframework.debug`. Those aliases no longer fit how resources are provided, so these screens should use the app's generated `R` classes directly and build and behave as before.

Right now SpFileListActivity imports `IdRes` and `LayoutRes` from `com.fenlarex.kaiframework.debug`. In `initView` it looks up `rv_sp_file_list` twice, once to set a `LinearLayoutManager` and once to attach the `SpFileAdapter`, and then loads the file names. The lookups assume those aliases resolve. I want the screens to use `com.fenlarex.R.id` and `com.fenlarex.R.layout`. Import aliasing (`import com.fenlarex.R.id as IdRes`) is the least invasive way to do that. Every existing `IdRes.x` and `LayoutRes.x` reference keeps compiling unchanged. Renaming each use site would touch far more lines.

Under the new setup, `findViewById` can probably be seen as returning a nullable type. So I add `!!` at each lookup. That keeps the current assumption that the view exists, and it fails loudly with an NPE instead of silently skipping setup. The same swap and `!!` pattern has to go into SpFileEditActivity, FileListActivity, LinkedMeActivity, MockLocationActivity and the other debug screens. The `rv_sp_file_list` ID and the layout still need to exist under `com.fenlarex.R`, and that is worth confirming. A smoke test should open the list screen, check that the RecyclerView shows the prefs files, and check that tapping an item opens the edit screen with the file name.